The bill-of-lading list screen misbehaves after filters change or requests fail. If a page load fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Once the list has hit its last page, changing the date range, forwarding unit or other filters still leaves "no more data" set, so paging no longer works. Deleting the last item leaves a blank screen with no empty view. The filter popup's Reset button only closes the popup and does not clear anything. Opening a popup shows stale draft selections. All of these should behave predictably.

The list loads page by page through `onRequestData`, driven by `current`, which `setCurrent(1)` resets. On the failure branch of the response handler, the code only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator hangs. The load-more path probably increments `current` before it requests, and a failure leaves that increment in place, so the next attempt skips a page. In the failure branch I roll `current` back by one when it is above 1, finish both refresh and load-more, and keep the toast.

Every place that restarts paging at page 1 needs to clear the layout's no-more-data state. Those places are the end-date callback, the forwarding-unit confirm, the filter confirm and the new reset. After a short final page, SmartRefresh-style layouts keep `setNoMoreData(true)` until it is cleared explicitly. Without clearing it, a new filter that should return many pages cannot load past page 1. I call `setNoMoreData(false)` right before `setCurrent(1)` at each of those sites except reset, where it comes right before `initResetParam()`. I could instead put the call inside `setCurrent` or `onRequestData`, but load-more calls those too, and resetting the flag there would undo the end-of-list state during normal paging. So I keep the call at the filter-change sites.

Delete handling removes the item, and when `beanList` becomes empty it hides `recyclerView` and finishes refresh, but it never shows `emptyView`. I make `emptyView` visible in that branch. Showing and hiding it on later non-empty loads presumably happens in the success path already. That still needs a look so the empty view does not stick around after a refresh that returns data.

In the popups, the draft fields (`forwardingUnitId2`/`forwardingUnitName2`, `consigneeId2`/`consigneeName2`) are not reseeded from the committed values when a popup opens, unlike the dates. If a user cancels one popup, that popup's abandoned selection comes back in the next one, or gets committed by a confirm that touched nothing else. I seed these drafts from the committed values on open, the same way the dates already are. Reset now calls `initResetParam()`, clears no-more-data, reloads and dismisses. I need to check that `initResetParam` resets `current` to 1 and clears all the filter fields and their drafts. If it does not, the reload could start mid-list.

Tests should check these things. A failed load-more leaves `current` at its previous value and stops the spinner. A failed first page stays at 1. After the list reaches its end, changing any filter or pressing Reset lets load-more work again. Deleting the final row shows the empty view. Cancelling the unit popup and reopening the filter popup shows the committed unit, not the abandoned draft.